In the trend-record screen, every helper class that touches the fragment's view binding has to cast `fragment.binding` to `RecordTrendBinding` before it can reach `secondChart`, `tvFatCount` and the rest. This is noisy and easy to get wrong. The helpers should reach those views directly, and the screen's behaviour should not change.

Right now `LeftAxisMinimumProvider.getFillLinePosition` returns the left-axis minimum of `secondChart`. To get there it casts `fragment.binding` to `RecordTrendBinding` first. The same cast repeats in `RightAxisMinimumProvider` and on nearly every line of `FatTrendCallback` and `WeightTrendCallback`. That suggests the fragment's `binding` field is declared with a more general type, probably a base binding class from the base fragment. If so, the cleanest fix is to give that field the concrete `RecordTrendBinding` type in the fragment, probably through a generic base class or a narrower field declaration. I still need to check how the fragment declares and assigns it. Adding a typed getter would still leave the callers verbose, and keeping the casts leaves a runtime cast that could throw a ClassCastException if the layout ever changes.

Once the field is typed, each helper drops the cast and the `RecordTrendBinding` import. The views they touch stay the same, and so does the logic: the null-data branch, the arrow icon picked by the sign of the change, and the date range set only when the list is non-empty. Other classes in the package that cast `binding` probably need the same treatment, so I should search for any that remain. This is a compile-level refactor. A test only needs to confirm that the fill position still comes from `secondChart` for the left provider and `firstChart` for the right one.